Handing the XML configuration file to the properties loader does not work. It reads the XML as key=value lines and returns meaningless properties. The classpath fallback does the same with the bundled XML file. A malformed XML configuration is reported as "cannot find the configuration file", which sends people looking in the wrong place. The input stream is also never closed.

Separately, adding children, adding links and removing children on the same tree node can interleave and lose entries.

Wanted: an XML configuration path yields usable properties, invalid XML gets an honest error, and child changes to one node no longer race.

Today getConfiguration(fileName) always builds a Properties object and loads the file into it. It opens a FileInputStream inline and never closes it. If the file is the XML configuration, the properties parser turns XML tags into junk keys. On an IOException it falls back to "/gxosconfig.xml" on the classpath and calls env.load on that stream too, so the fallback always parses XML as properties. Callers such as MakeCollection, which take properties, cannot be fed the XML configuration that the rest of the system is moving to.

My fix branches on the name. When fileName ends with GXOS_EXT, I read it through getXMLConfiguration and convert the Configuration into Properties with a small static helper, getEnvironment. It holds the same keys callers already use. NEW_GXOS_OBJECTS_NUMBER gets the custom object count, and NEW_GXOS_OBJECTS.1 onward get each custom object. Every Parameter of the first database goes in by name and content. PERSONAL_INFO_IMPL gets the user implementer. I prefer converting in one place over teaching every properties consumer to read Configuration, because the XML form stays the single source and the old flat form keeps working. The classpath fallback now only checks that the resource exists, closes that stream, and goes through getXMLConfiguration(fileName). I expect that call to do its own classpath lookup, but I still need to confirm that it does. Plain properties files keep the old path, with the stream closed in a finally.

Edge cases: with no ConfigurationTypeSequence there is no database manager to read, so getEnvironment raises an XMLException with a clear message. Missing CustomObjects means a count of 0. Missing Parameters means no parameter keys, rather than a NullPointerException. I still assume getDatabase(0) exists and that the user information is present, as the XML reader probably already requires. XMLException from either branch becomes a GxException with its message, and that catch sits before the generic catch in the fallback so it is not swallowed.

In getXMLConfiguration, the last catch of Exception is empty and falls through to "Cannot find the configuration file". A file that exists but does not unmarshal is then reported as missing. I'll throw an XMLException there that says the file cannot be unmarshalled, asks the user to check it is valid XML, and includes the cause.

The child bookkeeping has two problems. addChild checks getNodeChildren() for null and creates the collection outside any lock, so two adders can each install a fresh NodeChildren and one child is lost. addChild and removeChild lock on the collection, while addLink locks on the parent, so addLink can interleave with removeChild's index-based walk. I'll make all three lock on the parent and move the null check and creation inside the lock. removeChild then reads the collection under the lock as well. Locking on the collection cannot work, because it may not exist yet. I'll update the addLink comment, which currently says it shares no lock with the others.

For tests, a MakeCollection built from getConfiguration on a temporary XML configuration should create the collection's self.xml. That proves the properties carry the parameters and custom objects. It is also worth checking that an unparseable XML file produces the unmarshal message rather than "cannot find". Elsewhere, ContextManager and the database test are getting handling for a database without parameters. That matches getEnvironment tolerating null parameters.